The generated layout binding classes, ToolTypeBinding among them, are written against unclear single-letter names such as x0.c_2, x0.e_2.g, h(), c() and d(). That makes them hard to read and out of step with the standard androidx data binding API. They should use the regular DataBindingComponent type and the standard binding base-class methods, so that they read and behave like ordinary data binding classes.

Today ToolTypeBinding takes an x0.c_2 component and fills its bindings array through x0.e_2.g(root, 4, sViewsWithIds). It asks for a rebind with h(), clears dirtyFlags in c(), and reports pending work from d(). These names hide what is going on. I'll swap them for androidx.databinding.DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. AiNotiBinding, CopyShareBinding, HeaderBinding, ImageListBinding and DownloadBinding get the same treatment so the bindings stay consistent. The logic itself does not change. The array size of 4 stays one more than the largest index (type_eraser at 3), and the super call keeps its order of indices 3, 2, 1.

mapBindings needs the component as well as the root, plus a null for the includes argument, and it has to be reachable from the superclass. So I need to check that ToolButtonsBaseBinding and the other base classes now extend ViewDataBinding. The overrides must also match its abstract signatures exactly. Several comments still mention h() and should be updated later. A test should inflate each layout and check three things: that hasPendingBindings returns true before the first executeBindings, that it returns false after, and that the image buttons are mapped to the right fields.